The footer binding for the library's latest list mixes two resource classes. The layout and the textView4 id come from the magclonerbase R, while pm_library_latest_footer comes from the imported R. Binding only works if both resolve into the same layout, which is fragile. The binding should use one resource namespace throughout, consistent with other bindings being cleaned up the same way.

Right now ViewPmLibraryLatestFooterBinding inflates com.dorvavo.magclonerbase.R.layout.view_pm_library_latest_footer. In bind it looks up pm_library_latest_footer through the imported R and textView4 through com.dorvavo.magclonerbase.R. The comment there admits the risk: both ids must land on views inside this layout, or bind falls through to the missingId break. If the two R classes ever disagree on an id value, findChildViewById returns null and binding fails. I'll make the inflate call and every id lookup use the imported R, and drop the comment, since the mismatch it warns about goes away.

I'm not changing the id references to fully qualified magclonerbase names instead. The imported R is what the file already leans on, and ActivityReaderPrintMcdBinding's inflate is getting the same treatment. I still need to confirm that the imported R really defines view_pm_library_latest_footer and textView4. A test should inflate the footer with a null parent and attachToParent false, then check that bind returns non-null pmLibraryLatestFooter and textView4 views.